The user level fragment is still written against the old utility names. It posts and registers events through BusProvider, and it reads and sets the shared "image viewer is open" flag as an instance field, `UserSession.getInstance().imageViewerShowing`. The rest of the app is moving to a single event bus accessor, EventBus, and to a static flag on UserSession. Until this screen follows, it either won't build or will talk to a different bus than its neighbours. Bring it in line so that collect events, registration and the double-tap guard on the avatar viewer behave as they do today.

Today this fragment reaches the event bus through `BusProvider.getInstance()` in three places. It posts a `CollectEvent` when the confirm dialog is accepted, it calls `register(this)` during creation, and it calls `unregister(this)` in `onDestroy` after `ButterKnife.unbind`. It also guards the image viewer in two click paths: the head image and a drawable-backed bitmap. Each path checks `UserSession.getInstance().imageViewerShowing`, sets it to true, stores the preview bitmap and starts `BackViewImageActivity`.

The sibling screens are already switching to `com.bellatia.wish.util.EventBus`. PerfectRegisterActivity and FeedDetailFragment post through `EventBus.getInstance()` as well. If this fragment stays on BusProvider it probably stops compiling, or worse, subscribes to a bus nobody else posts to. In that case `CollectEvent` and any `@Subscribe` handlers here would silently go dead. So I swap the import and the three call sites to `EventBus.getInstance()` and leave the post/register/unregister pairing unchanged.

For the viewer flag, UserSession now exposes it as a static `imageViewerOpen` rather than an instance field. I change both guards to read and write `UserSession.imageViewerOpen` directly. The bitmap hand-off stays on the instance as `UserSession.getInstance().setPreviewBitmap(...)`, so I leave that alone. The flag is meant to stop a second tap from opening a second viewer. Whatever clears it, probably BackViewImageActivity on close, has to clear the same static field, and I need to check that it does. Otherwise the avatar becomes untappable after the first view. I don't add any reset here, because that isn't this screen's job.

The check for later is whether a test or manual pass shows these things. Confirming the dialog should still deliver `CollectEvent` to the subscribers elsewhere. Creating and destroying the fragment should leave it registered exactly once and then unregistered. Tapping the avatar twice quickly should open only one viewer, and after closing it another tap should open it again. I also need to look for any remaining references to `imageViewerShowing` or BusProvider in files I haven't touched yet.